The shared ad loader on Splash_Screen is named interstitialLoader, but every screen uses it to load and show native scroll ads through BannerAdHelper. This includes LandActivity's loading dialog and its restart path, as well as the calculator, state, district and village list screens. The misleading name makes the ad code hard to follow. It should be renamed to say what it actually holds, with no change in behaviour.

In LandActivity, when mediationType is "0", the loading dialog checks Splash_Screen.interstitialLoader.nativeAd. If it is null, the activity calls loadAd with adContainer and "11" and attaches an AdHelperLoadListener. Otherwise it calls showAd and attaches an AdHelperCacheListener. show2ndIntertial reloads into the same container with an AdHelperReloadListener. The loader is a BannerAdHelper that serves native ads, so calling it "interstitial" is wrong. That is the whole problem. The control flow itself is fine.

I'll rename the static field in Splash_Screen to admobNativeLoader. That name says both the network and the ad kind, and it separates this loader from any real interstitial one, which may or may not exist. I'll update every reference so the project still compiles. That means LandActivity, Calculator_Activity, StateViseList_Activity, DistrictViseList_Activity and VillagesList_Activity, plus probably others I still need to grep for. The placement strings "11" and "16", the null checks and the listener assignments stay exactly as they are. Because the loader is shared and static, each screen still replaces the previous screen's listener. The rename doesn't change that. There is nothing new to test here. A build plus a quick check that the LandActivity dialog still loads or shows the cached native ad is enough.